In the wireless essentia terminal's screen, ExtendedAE Plus's key does nothing useful over an essentia entry. With the mouse over the ignis row, where JEI exposes a Thaumcraft aspect, pressing the key does not pick up ignis essentia the way it picks up items and fluids in other terminals. Players who rely on that key to grab whatever is under the cursor lose it for essentia. The key should take the aspect under the mouse as the matching essentia, and the overlay should confirm it with the ignis name followed by " x1".

Today the client mixin tests open the Wireless Comprehensive Work Terminal by hand. The test places a 1k essentia cell holding 20 ignis on a network next to a wireless access point and links the terminal at the point. It then moves the player 2.5 blocks off the point, uses the terminal, builds the screen through MenuScreens.create and asserts the screen type. It then checks that a filled phial is deposited, and that an empty phial over the grid's first slot, at gui offset 17,26, fills with 8 ignis and leaves 12. Nothing covers ExtendedAE Plus's key, and I suspect the key just ignores the essentia case.

The cause is probably that ExtendedAE Plus turns the JEI ingredient under the mouse into an AE key only for the ingredient types it knows, which are items and fluids. A Thaumcraft aspect from JEI maps to nothing, so it gets no AEssentiaKey. The fix belongs in a client mixin or hook in another file that recognises an aspect ingredient and turns it into the AEssentiaKey for that aspect. The exact hook point in ExtendedAE Plus still needs a look to find the right method. I prefer adapting the ingredient at the point where their code resolves it over adding a separate keybinding of my own. That keeps their feedback path, the overlay message, and whatever they do with the key afterwards.

On the test side, the new case needs the same network-and-terminal setup, this time with our own WIRELESS_ESSENTIA_TERMINAL. I pull the setup into a helper that takes the player, the access position and the terminal stack, and returns the opened screen as MEStorageScreen. The helper asserts MenuScreens.create succeeds with a neutral "Wireless terminal" title. The existing test then narrows the result to WirelessComprehensiveWorkTerminalScreen and reads the menu from screen.getMenu() rather than from player.containerMenu. The new test uses a different access position, 8200,64,24, so the two networks don't collide in the shared level. The 17,26 slot offset appears in both tests, so it becomes a pair of named constants in place of the inline comment.

To drive the key realistically I don't call the handler directly. I move the real mouse through minecraft.mouseHandler.onMove and scale the gui coordinates by the window's gui scale, because onMove expects raw window pixels. Then I send a press and a release of GLFW_KEY_Y through keyboardHandler.keyPress. That assumes Y is ExtendedAE Plus's default binding in the test client, which I should confirm. That goes through JEI's hover lookup, so it exercises the whole chain, including JEI actually reporting the aspect at that position. Sending the release matters so the key state doesn't leak into later tests.

What the test pins down is the visible result. The overlay message is exactly the ignis display name followed by " x1", read from minecraft.gui.getOverlayMessage(). That shows the aspect resolved to IGNIS specifically, not to any essentia or to nothing. Asserting the overlay rather than inventory or network contents keeps the test independent of what the key does on the server.

Edge cases to keep in mind: the mouse must really hover the grid slot after the screen's first layout. The existing test renders once before clicking, so the new one may need that too if JEI's hover lookup depends on a render pass. I also need to check that an aspect with no essentia counterpart is left alone rather than throwing.